PickAddressListener's load-more and item-click callbacks use the opaque interface names b8.e_2 and f4.d_2 and the method names a and e. A reader can't tell what they are hooked to. They should use the real SmartRefreshLayout and BaseQuickAdapter listener types, and the behaviour should not change.

PickAddressListener implements Observer along with two interfaces whose names are unclear, b8.e_2 and f4.d_2. Its a(y7.f_2) forwards to PickAddressActivity.onLoadMore. Its e(a4.b_2, View, int) forwards to PickAddressActivity.onAddressItemClick. By what those methods do, they are SmartRefreshLayout's OnLoadMoreListener and BaseQuickAdapter's OnItemClickListener. I will declare those library interfaces directly and rename the methods to onLoadMore(RefreshLayout) and onItemClick(BaseQuickAdapter, View, int), with fully qualified names like the sibling callbacks. The delegation bodies and the onChanged path stay as they are.

The same conversion is going through the other callback classes, so this one should match them. Some siblings use the raw BaseQuickAdapter and some use BaseQuickAdapter<?, ?>. I'll keep it raw here. That is probably fine as long as PickAddressActivity.onLoadMore and onAddressItemClick accept RefreshLayout and BaseQuickAdapter. Those parameter types still need a look, and so do any casts at the registration sites. A check should confirm that pulling up to load more and tapping an address still reach those same activity handlers.